The chat message list misbehaves as rows are recycled and images load. A message with no comment count shows the previous row's badge number. Whether an image gets rounded corners depends on whichever image loaded first, not on the message being shown. If any image fails to load, the list never performs its pending scroll to the bottom. A recycled image view can also end up showing a picture from an older message. The goal is for each row to show its own badge, corners and image, and for the bottom scroll to happen once every load has settled, including failed ones.

In the bind code, `layoutComment.setNumber` runs only when `getCommentNums()` is non-empty. The comment even notes that an empty value leaves the old number in place. With recycled rows, that means a stale count from another message. The simplest fix is an else branch that sets the badge to 0, so every bind writes a value.

`loadImageView` caches `mOptions` the first time it is called. The `isNeedRadius` check sits inside that null check, so the rounding decision is frozen by the first caller. Every later call reuses those options whatever it passes. I want to keep caching the shared part: timeout, placeholder and error image. The `RoundedCorners` transform should be chosen on each call. I build the transform from a `clone()` of `mOptions`, not by calling `transform` on it directly. Glide's options probably change in place when not locked, so calling it directly could make the cached base rounded again. The local `options` is what gets passed to `apply`.

The scroll-to-bottom bookkeeping adds each URL to `loadImageList` and removes it only in `onResourceReady`. A failed load therefore leaves its entry behind forever, so `loadImageList.size() == 0` never holds and `scrollToBottom()` never fires. I move the remove-and-maybe-scroll logic into one method on the target and call it from `onResourceReady`, `onLoadFailed` and `onLoadCleared`. A `finished` flag makes sure each target removes its entry exactly once. This matters because `remove(url)` drops a single matching entry, and the existing comment says a URL loaded twice must finish twice. Without the flag, a failure followed by a clear would remove a second entry that belongs to another load.

Recycling is the other cause of wrong images. The `SimpleTarget` is not tied to the view, so an older request can still finish and call `setImageDrawable` on a view that now shows a different message. I store the current target on the `ImageView` as a keyed tag and clear any previous target through `Glide.with(context).clear` before starting the new load. The key is `R.id.image_msg_left`, an existing id whose name is a little unclear for this use, but it only has to be stable and unique on the view. Clearing the old target fires its `onLoadCleared`, and thanks to the shared finish method that also drops its pending entry, so the scroll logic stays consistent. I also need to check whether other code uses that tag key on these image views.

Tests should cover several cases. Binding a row with an empty comment count after one with a count should show 0. Loading a rounded image and a non-rounded one, in both orders, should give each its own corners. A list where one image URL fails should still scroll to the bottom after `needScrollToBottom`. Rebinding an image view quickly should show only the latest message's image, with `loadImageList` ending up empty.